The title posting component can only build the additional accounting entry for a title from a LancContAdicDocFinanceiro configuration. That entry's lot is always stamped with the "TITULO" origin, and its accounts and standard history come from that configuration. Other posting flows, such as the lease-note and fiscal-document postings now being written, need the same one-entry lot for a title. In their case they supply the debit and credit accounts themselves and need the lot's origin to reflect their own flow. Today they have to duplicate the lot-building logic or accept a wrong origin. The existing configuration-driven behaviour must stay unchanged.

Today the method that builds the additional entry first checks that the configuration has both pcDebito and pcCredito. If either is missing it throws ExceptionInvalidData. It then builds a LoteContabil dated on the title's competence date, falling back to the issue date. It sets the origin to the literal "TITULO" and sets the group company from the title's company when there is one. It adds a single Lancamento with the title's value (0.0 if null), the configuration's accounts, gerado = 1, the given history and the configuration's historicoPadrao. The accounts, the origin and the standard history are all welded to the configuration object, so the lot-building can't be reused.

I'll pull the lot construction into a private helper. It takes the title, the history text, the two accounts and an origin string. The existing configuration method keeps its validation and calls the helper with "TITULO". It then sets historicoPadrao on the first launch of the returned lot, so its output stays the same. A new public method takes explicit debit and credit accounts and a ConstEnumOrigemLoteContabil, and passes origem.getValue() to the helper. I take the enum rather than a free string so callers use the known origins. The helper stays string-based so the legacy "TITULO" literal keeps working without my needing to know whether the enum has a matching constant. I'd rather not change the old method's signature or its thrown exception.

The new method does no null check on the accounts. That is acceptable only if callers validate first, which I'll need to confirm in the lease-note and other callers. The date fallback and the null-value-to-zero handling carry over unchanged. So does the null-empresa case, where the group company stays unset. The new path leaves historicoPadrao unset, which is what a caller without a configuration expects. Setting it through get(0) after the fact depends on the helper creating exactly one launch, and it does.

A test should check that the configuration path still yields origin "TITULO", the configured accounts and the historicoPadrao. For the new path it should check the enum's value as the origin, the given debit and credit accounts, the title's value, and a lot date equal to the competence date, or the issue date when competence is null.